In LoadContinuation, the field holding the TableViewModel is called `repository`, and so is the constructor parameter. That misleads readers into thinking it is a data repository. It should be named for what it actually holds, so the resume path reads correctly.

LoadContinuation extends c3.c_2. It keeps the TableViewModel it was created for in a final field named `repository`. When it is resumed, it stores the incoming value in `resumeValue`, sets the sign bit of `flags` so `load` continues rather than starting over, and re-enters `TableViewModel.load` with that field and itself. The type is a view model, not a repository. The class also has a separate `owner` field of the same type, which makes the wrong name more confusing. The fix is a pure rename to `viewModel`, covering the field, the constructor parameter, the assignment and the argument passed to `load`. No behaviour changes.

The field is public, so before renaming I need to check whether anything else reads `repository`. `TableViewModel.load` probably does. Those uses would have to follow, or the build breaks. A test only needs to confirm that resuming still calls `load` with the same view model and with the continuation flag set.